The utility class called by form validation across the parent app is named ActivityNavigator. It does no navigation. Screens such as the pick-up registration form call it to check whether an input is empty and to build strings, and other code calls it to join paths and to get a service iterator. The misleading name makes the validation code hard to read and easy to misuse. The class should get a name that says what it does, with no change in behaviour.

The pick-up registration screen, DangKyDonHoActivity, checks its form in field order and reports only the first problem. It calls ActivityNavigator.isEmpty on edtFullName and edtPhone. When several dates are picked, it uses ActivityNavigator.buildString to append each new date to selectedDate with a comma. Other callers use isEmptyText, isEmptyField, joinPath and serviceIterator on the same class. None of these navigate anywhere; they are mostly text and field helpers. I am renaming the class to FieldTextHelper. I am not moving each method to a better home, such as putting the path join in a file utility, because that would touch far more code than renaming one class. The method names and signatures stay the same, so every call site needs only a new import and a new qualifier.

The risk is completeness, not logic. Every import of ActivityNavigator has to switch. Some callers, such as ExamScoreFragment and ServiceInitializer, call it with no import line changed, so they probably share its package or reference it some other way. I still need to search the whole project, including anything that loads the class by name, because one missed reference breaks the build. A test should show that the validation order and toasts in this form are unchanged. It should also show that picking two dates still gives them joined by a comma.